In this connection test app's retry loop, a connection that times out (InterruptedIOException) or fails with any other exception is never closed, so each failed attempt can leave an open connection behind. Failed attempts should release their connection the same way successful ones do, so repeated retries do not accumulate open connections.

In the loop, `conn.connect()` is followed by `conn.close()` only on the normal path; a collection request follows so the next attempt starts with the previous objects freed. If connect throws `InterruptedIOException`, the handler just shows a dialog, records `rt.freeMemory()` and loops again, leaving `conn` open. The generic `Exception` handler sets the status label, shows "NG:" plus `e.toString()` and returns, again without closing. So timeouts leak a connection per attempt, and the error path leaves one open on exit.

I'll null `conn` right after the successful close, so neither handler can close an already-closed connection a second time. In both handlers I close `conn` when it is non-null, wrap that close in its own try/catch so a failing close doesn't mask the original error or break the loop, then null it. In the generic handler this runs before `return`. A test should check that a timeout followed by retries keeps no connections open, and that the error path closes before returning.